The fragment behind the drawer's exchange messages entry is called NavTargetL, a name that says nothing about what the screen shows. It should be renamed to ExchangeMessageFragment everywhere, so that navigation, injection and the class itself read clearly and match the screen's purpose.

The drawer handler in MainActivity maps R.id.nav_exchange_messages to openScreen(NavTargetL(), title). The fragment's own doc comment says what it is: one tab per exchange segment, with the selected segment's messages shown through MessageAdapter. NavTargetL tells a reader nothing, and the other drawer entries use descriptive names such as HolidayCalendarFragment and NotificationFragment. I rename the class to ExchangeMessageFragment rather than adding an alias, so the old name is gone completely.

The rename has to reach every place that names the type. That means the import and the construction in MainActivity, the provideLinearLayoutManager parameter, and, in AppComponent2, the subcomponent interface, its builder, the builder provider field and its initialiser, the subcomponent implementation, and the class key in the injector map. If the map key still used the old class, injection would not find the fragment, so a test should open the exchange messages entry and check that the fragment's @Inject fields, such as mViewModelFactory, are populated.